The source management screen, which lists the search engines and lets users add new ones, no longer builds or launches now that the Kotlin synthetic view import for its layout is gone and the add-engine dialog's factory has changed. Opening "engines" from settings should again show the list and the add entry. This matters because the app's main flows, including this one, are now covered by a Robolectric launcher test.

Right now SourceManagementActivity reaches its RecyclerView through the kotlinx.android.synthetic import for activity_source_management and sets the layout manager and SourceAdapter on `recyclerView` directly. The add-service row opens the dialog with `AddServiceDialog.factory.create()`. With synthetic accessors being dropped and the dialog's factory now exposing `newInstance()` rather than `create()`, this file stops compiling. I will remove the synthetic import and look the view up through the activity's `findViewCached(R.id.recyclerView)`, casting it to RecyclerView, rather than pulling in view binding or a field-level findViewById. That keeps lookups cached in one place, which probably lives in BaseActivity, though I still need to confirm that. The dialog call changes only by name; the callback that calls `servicesProvider.addUser` and `notifyItemInserted(itemCount)` stays as it is.

The test should launch from the launcher intent, open the engines screen from settings, and check that the RecyclerView exists with an attached adapter reporting six items.